The prompt composer gives no sign of the files a user has attached, or of attachments that are still uploading. Someone who picks a file sees nothing above the prompt field, cannot check what will be sent along with the message, cannot remove a file they added by mistake, and cannot open it to look at it. The composer should show a card for each attached or pending file above the prompt. Each card should let the user remove the file or open a preview of it. When there are no attachments, the composer should look exactly as it does now.

Today ComposerWithAgreement lays out a Column with the prompt row, then ComposerToolsRow, then the terms-and-privacy line when showTsAndCs is set. The state already has attachedFiles and pendingAttachments, and the listeners already have deleteFile and previewFile, but nothing in this composable reads them. So the data and callbacks exist and only the UI is missing.

There is already an attachments list composable, AttachmentListKt.AttachmentsList, so I'll reuse it rather than build new cards. It takes the attached files, the pending attachments, a dark-mode flag, the delete and preview callbacks, a nullable argument I pass as null, then the composer and an int. I have to call it through callJava, which supplies the composer, and pass 0 for the final int. That last argument is probably the default-parameter mask, but I should check the signature before relying on that. I read isSystemInDarkTheme() outside the callJava block, so the composable read happens in ordinary Compose code, and pass the result in as isDark.

I'll place the list first in the Column, above ComposerPromptRow. I'll only emit it when at least one of the two lists is non-empty, so a composer without attachments keeps its current layout and spacing. The KDoc needs to describe the new cards and which listener each interaction calls. A test should check three things. Nothing new appears with both lists empty. Cards appear when only pending attachments exist. The close badge and the card click each hand the file id to deleteFile and previewFile respectively.